The global search screen has several small but real defects. Every JSON cache file it reads (maps, schedule settings, events, presenters, sponsors, exhibitors, area info, attendees) is opened and never closed, so repeated searches leak file handles. The network location listener started for directions keeps running after the view is destroyed. Exhibitors with no display name pass null into the search results. Session time filtering gets midnight wrong ("12:xx AM" is treated as noon) and misreads end times. Fix all of these without changing what the search shows for well-formed data.

Right now every load path in this fragment calls gson.fromJson(new FileReader(...), SomeModel.class) inline. The reader is never closed, so each search leaks a descriptor per file. That covers the maps, schedule settings, per-event EventInfo files (read in a loop), presenters, sponsors, exhibitors, area infos and the attendee model. The fix is identical everywhere. So I'll add one generic helper that takes the Gson instance, the File and the target class, opens the reader, returns fromJson's result and closes the reader in a finally block. If close itself throws, the IOException is only printed, the way the rest of the file handles errors. The helper declares FileNotFoundException so the existing catch blocks around each call site probably stay valid unchanged. I'm using try/finally rather than try-with-resources so I don't have to depend on which language level the project targets.

For directions, the code calls locationManager.requestLocationUpdates with NETWORK_PROVIDER, 0, 0 and an anonymous LocationListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. It keeps firing and holds the fragment after the view is gone. I'll store the manager and the listener in fields, register the stored listener, and in onDestroyView call removeUpdates when the listener is non-null, then clear it. The listener's own body stays as it is; only where it lives changes.

When the exhibitor search rows are built, the keywords argument is already null-guarded to "" but getEEX_DisplayName() is passed raw. A null name can probably break later string matching or display. I'll apply the same empty-string guard so the two fields are handled the same way.

The time parsing exists twice, in the schedule search and in a second copy further down, so both copies need the same edits. For the start time, PM adds 12 unless the hour is 12, but AM never adjusts. That makes "12:15 AM" 735 minutes instead of 15. I'll add the branch that maps 12 AM to hour 0 and extend the comment to say so. For the end time, the guard is time.length()==3. That compares the character length of the whole string, so for any realistic time string th2 stays 0. What was meant is a token count, so the guard becomes time.split(" ").length > 2 before indexing [2]. The end minutes are also read from split(" ")[0], which is the start token, so tm2 always repeats the start minutes. It should come from the same [2] token the end hour uses. The existing behaviour where unparseable parts count as 0 stays in place.

Edge cases: a string with fewer than three tokens now skips the end-hour parse cleanly instead of depending on length, and tm2 falls back to 0 through the existing catch. 12 PM still stays 12, because the new AM branch only fires when the marker contains "am". The exact token layout of these time strings, and how the end time's own AM/PM is handled, still needs a look against real schedule data.

Tests should pin down that "12:05 AM" yields 5 minutes, "12:05 PM" yields 725, and "1:15 PM" yields 795. An end time's hour and minutes should both come from the end token, and a short string should leave the end at 0 without throwing. Each JSON read should close its reader even when Gson throws JsonSyntaxException. A null exhibitor display name should become "". Destroying the view should unregister the directions listener.